The in-app update download misbehaves in a few ways. If the download is handed off to the browser, the listener for download completion stays registered even though that download will never report back to it. Starting the download a second time can register that listener again. Progress queries can crash or show garbage while the download provider does not yet know the file size. The update should be watched once, report 0% until the size is known, and release its resources cleanly.

In DownloadTaskManager, the browser branch builds a view intent and starts the activity, and then returns. The receiver registered for ACTION_DOWNLOAD_COMPLETE stays attached, even though a browser download never reaches it. I'll call unregisterReceiver() right after startActivity. registerReceiver sets receiverRegistered = true but never checks it first, so a second start registers a duplicate receiver. The cheapest fix is to guard with !receiverRegistered rather than tracking callers. In the progress query, COLUMN_TOTAL_SIZE_BYTES reads 0 or -1 until the provider learns the size, and 100 * loadedBytes / total is long arithmetic. A total of 0 would throw ArithmeticException, and -1 gives a negative percentage. I'll report 0 unless total > 0. The cursor is also only closed inside the branch that reads the row, so a cursor with no matching row leaks. I'll move the close after that block and null-check it.

The service's observer gets a matching guard elsewhere, so a second start command replaces the old observer instead of adding another. A test should start the service twice and assert one content observer on the downloads URI. It should notify the observer before the size is known and expect the "0.0M/0M" display. It should then complete the download and check that the installer opens exactly once.